The optional `widget` field in the selected-categories response serializer is written either when the encoder asks for every field or when it is non-null. Instead, the decision for null `widget` should follow the encoder's per-element default policy, as the other generated serializers are being switched to do. This keeps encoding behaviour consistent across models.

Right now the guard before writing `widget` calls `shouldWriteAll()` on the writer. That is one global flag that ignores which element is asked about. Everything else in this serializer works per element, keyed by `serialDescriptorApi` and an index. For example, `bottomSheet` is at 0, `widget` at 1 and `favouriteBlock` at 2. The matching question is whether the encoder wants the default for element 1. So I am replacing the call with `shouldEncodeElementDefault(serialDescriptorApi, 1)` and leaving the `|| widget != null` part unchanged. A non-null widget is still always written through `writeMessageRepeated`.

I am using the standard per-element query rather than another global flag. Then a format that decides per field, or honours per-property encode-default settings, can take part. The index must match the descriptor's index for `widget`. Using 0 or 2 would quietly ask about the wrong field. The same change is going into the other generated serializers. Other places that still use `shouldWriteAll` or `E()` probably need the same look. A test should check that a null widget is left out when the encoder does not encode defaults and is written when it does.